The code that builds alphabetical section headers in the phone contacts list still casts each name's first character to Character explicitly, even though it is boxed automatically. The same kind of noise appears in the contact info screen. Compile warnings about unnecessary casts and boxing should go away, and behaviour should stay exactly the same.

In PhoneContacts, the header-building loop reads the first letter of the first contact and the first letters of each pair of neighbouring contacts. It stores them in Character variables with explicit (Character) casts, and two of those casts also carry extra parentheses. charAt returns a char, and assigning a char to a Character autoboxes it, so every cast is redundant. The casts only produce warnings and clutter. I'm dropping the casts and the extra parentheses and keeping the Character declarations, which limits the edit to cleanup. The comparison already unboxes through Character.toUpperCase and compares the results with !=, so it behaves the same either way.

ContactInfo has the same issue: Integer.valueOf(DEFAULT) can simply be DEFAULT, which autoboxes to the same value. Nothing functional changes. A test should check that a list sorted as Ana, bob, Bruno still gets one header at the top and no duplicate headers between letters that differ only in case.